Mid markers on a path (for example the markers at interior vertices of an SVG polyline) come out rotated wrongly. Their orientation should bisect the incoming and outgoing segment directions so that markers line up with the line. That includes the case where the two directions wrap around ±180°.

In MidMarkerRenderer, when a vertex has both a previous and a next point, I compute nextAngle and the incoming segment's angle in degrees from MathHelper.atan2. Then I set angle to half their difference. That is not the bisector. A straight line gives a rotation of 0 no matter its heading, and a turning path gives an angle with no real meaning. The mean of the two directions is what I want, so angle should be 0.5f * (nextAngle + previousAngle).

A plain average fails when the two directions straddle the ±180° seam. Headings near 170° and -170° would average to about 0 instead of about 180. I store the incoming angle as previousAngle. When the absolute difference between nextAngle and previousAngle exceeds 180, I add 180 to the average, which flips it to the correct side. matrix2 then translates and rotates as before. Tests should cover a straight horizontal line, a right-angle turn, and a pair of segments across the 180° wrap.